DownloadHelper has three robustness problems that need fixing. The static record map of downloads keyed by tag can be read and written from several threads at once without coordination. The HEAD request used to work out a file name leaves its HTTP connection open. The status-polling loop keeps querying DownloadManager after the subscriber has disposed. Downloads should be tracked consistently across threads, the name lookup should release its connection, and polling should stop once nobody is listening.

Three fixes are needed. First, registerDownload and findRecord both go through getRecords(), which is backed by a plain static HashMap. Concurrent downloads can enqueue and look up from different threads, so a put can race a get. The smallest fix is to make both static methods synchronized, which locks on the class. Other places that touch getRecords() probably need the same treatment, and I still need to check them. Second, in resolveFileName the HttpURLConnection is a local inside the try block, so nothing ever calls disconnect() on it, whether the request succeeds or throws. I'll declare it before the try and disconnect in a finally block, with a null check because openConnection itself can fail. The fallback to "autodownload" when no name resolves stays as it is.

Third, the polling loop is a while(true) that only exits on a terminal status or a timeout. If the emitter is disposed, it keeps calling queryStatus for nothing. I'll check emitter.isDisposed() at the top of each iteration and break out of the loop. Breaking only stops polling. It does not cancel the enqueued download, which matches how a timeout leaves it in place. Tests should cover disposing mid-download so polling stops, concurrent registration and lookup under load, and checking that the connection is disconnected on both the success and the exception paths.